The view helpers expose the primary locale of a Resources object as a property, even though it is computed from the current configuration on every access. It should be an explicit call, in line with setLocale, so callers see that the value is read fresh each time. Locale behaviour must not change.

BaseContextWrapper reads the system locale through the primaryLocale extension property on Resources.getSystem(). It then checks that sysLocale against the language table and the nu-* extension, and a listed language wins. The property probably derives the first locale from the resources' configuration on each access. Property syntax suggests a cheap stored value and sits oddly next to the setLocale function in the same package. I want to turn the extension into a function instead of keeping the property and adding a function alongside it. Two spellings of the same lookup would just invite drift.

The extension is defined in the view package, so that definition changes along with every caller of primaryLocale in the project, and I still need to search for those. Here only the import and the sysLocale line change. The table lookup and the nu-* logic stay as they are. A test should confirm that the system locale read here is the same first locale as before, including a listed language that carries a nu-* extension.